On the qasida player screen, audio resources pile up and the progress updater never really stops. Each play press after a stop or a finished recording creates a fresh player without freeing the previous one. The progress loop keeps running, and may run twice, after playback ends. If the media cannot be prepared, the screen still carries on as if playing. Leaving the screen leaves the player, the updater and the phone-call listener alive. I want each recording to own exactly one live player. The progress loop should stop when playback stops, a failed load should return the screen to a stopped state, and closing the screen should free everything it holds.

Right now the play handler has two branches. If etat is "pause" it resumes the existing mediaPlayer. Any other state assigns a brand-new MediaPlayer to the field. The old instance is never released, so every replay after a stop or an end leaks a native player. The new instance also gets no completion listener, even though the activity implements MediaPlayer.OnCompletionListener, so the end of the second and later recordings probably goes unnoticed by that callback. When preparing the source throws, the catch only logs and shows the "ERREUR CONNEXION MEDIA PLAYER" toast. It then falls through to resetting the seekbar and the rest of the start path.

The progress side has its own problem. updateProgressBar just posts mUpdateTimeTask, and its own comment admits the play handler calls it twice, so two loops can be queued. The task reschedules itself every 100 ms no matter what. When the elapsed and total labels match, it calls clicBtStop, which removes the callbacks, but the postDelayed at the bottom of run then queues it again. The loop then keeps querying getDuration and getCurrentPosition on a stopped player. Nothing ends it when the activity goes away, and the phone state listener is never unregistered either.

My fix follows the structure the code already has and does not restructure it. Before building a new player, I release the old one and register this activity as the new one's completion listener. On a prepare failure I set etat to "stop", put the buttons back with lesBoutons("Rien"), and return, so nothing tries to start a broken player. In updateProgressBar I remove any queued copy of the task before posting, so only one loop exists. At the top of run I return early when etat is "stop". That handles the reschedule after clicBtStop: I do not need to reorder the postDelayed, because the extra run sees the stop state and simply ends. I also add an onDestroy that removes the task, calls listen with LISTEN_NONE on the TelephonyManager, releases the player, then calls super.

There are edge cases to watch. Releasing the old player assumes mediaPlayer is never null when the else branch runs. I believe it is created up front, but that needs a look, because clicBtStop guards against null. The early return in run depends on every stop path setting etat to "stop". clicBtStop does this, and the completion path appears to as well. onDestroy releases unconditionally, so the same non-null assumption applies there. The comments in the play handler, updateProgressBar, run and clicBtStop should be updated to describe the new behaviour.

A test should drive the real activity lifecycle. Press play, wait, grab the first player, then press play again, and check the first player's shadow state is END. Run past the 3:25 recording and check the play button shows play2 and mUpdateTimeTask is no longer queued on mHandler. Then destroy the activity and check the player is released and no task remains. The existing play/pause test may need a slightly longer wait before its "0:10" check, now that only one loop drives the labels.